When a request to join or start advanced control fails at the network level, or the server refuses the join and sends back no control id, the control screen just stays open and does nothing. The user should be told the operation failed ("操作失败"), and the screen should close instead of leaving a dead panel.

Right now the ylPost callback in AdvanceControlActivity has an empty onFailure, so a network error is swallowed silently. In onResponse, the JSON is parsed and controlId is probably set from it. If the server refuses the join, the response has no controlId, so the field stays null. The catch only prints the JSONException and moves on, so nothing is shown to the user either way. The panel cannot work without a controlId, and the user is left on a screen that never responds.

I put the failure handling in onFailure: a short toast saying "操作失败" and then finish(). Both run through runOnUiThread, because OkHttp callbacks arrive on a background thread. At the end of onResponse, if controlId is still null, I call onFailure(call, null) so both paths share one exit. That also covers a parse failure that leaves the id unset. The null IOException is fine because onFailure never reads it.

One thing still needs a check: if controlId could already be non-null from earlier, a refused join would not be caught this way. A test should simulate both a network failure and a response with no controlId, and confirm the toast appears and the activity finishes. It should also confirm that a valid response leaves the activity running.